The SMS verification-code countdown length is hardcoded in the sign-up screen's timer and duplicated in the forgot-password screen. The order polling interval and duration are also literal numbers. These timings should live in one shared place, so changing one value changes every screen consistently.

SignUpActivity starts a CountDownTimer of 60 * 1000 ms with a 1000 ms tick whenever a code is requested. onTick shows millisUntilFinished / 1000 on the button, and onFinish enables it again. ForgetPasswordActivity repeats the same literal. OrderCreateSuccActivity polls order detail with 3600000 and 60000. Keeping separate literals invites drift: someone shortens the resend wait on one screen and the other screen disagrees. I'll read the duration from a shared Constant.PHONE_SMS_CODE_TIME, which means importing the common Constant class here.

The tick stays at 1000 because the display logic depends on whole-second ticks. Only the total duration moves into the constant. I'm not refactoring the timer into a shared helper. That would be a larger change. The constant alone removes the duplicated value while leaving each activity's onTick and onFinish untouched.

A test should pin down that the countdown starts at the constant's value in seconds and re-enables the button only on finish, on both screens.